Several spots in the code carry casts that do nothing. One is a response-handler argument in the version-check request that is cast to the interface it already implements. Others are numeric literals and divisors cast to double where the arithmetic is already double. They clutter the code and draw IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

In MethodUtil.update the anonymous JsonHttpResponseHandler passed to client.get is cast to ResponseHandlerInterface. JsonHttpResponseHandler is already a response handler, so the cast adds nothing. I drop it and remove the ResponseHandlerInterface import, which that cast was probably its only use; I still need to confirm nothing else in the file refers to it. The null Header[] and RequestParams casts stay, because they are probably what picks the right get overload. Without them the nulls could be ambiguous.

The same pattern shows up in the tee and branch-pipe activities. There, 180 or 90 minus a double, or a double numerator divided by intEt8/intEt9/intEt7, is already floating-point, so the (double) on the other operand is redundant. I keep the cast on (90 * i), since that is what makes the division non-integer. A test or quick check should confirm the computed angles and arc lengths are identical for sample inputs, and that the update check still fires its onSuccess callback.